The encoder-profile filter that hides profiles for video qualities known to be broken on a device blocks the wrong profiles. A quirk that flags one quality ends up suppressing a different CamcorderProfile quality, while the actually broken one still gets through. For example, a quirk against UHD hides the 1080p profile instead of the 2160p one. The filter should drop exactly the profile whose quality a quirk reports as problematic, unless that quirk can be worked around with surface processing. It should also work with the camera-info, quirks and profile-provider types the rest of the camera stack now uses.

Right now `FilteredEncoderProfilesProvider` wraps another `EncoderProfilesProvider`. When asked for a profile, it returns it only if the inner provider has one and `isQuirkCompatible` agrees. That check looks up the CamcorderProfile quality integer in the static `QUALITY_MAP`. For the resulting `VideoQuality`, it asks every `VideoQualityQuirk` in the registry whether that quality is problematic for this camera. If any quirk says yes and cannot be worked around by surface processing, it rejects the profile. Integers absent from the map skip the quirk loop entirely, and null quirk entries are skipped.

The bug is in the map itself. In `VideoQuality`, SD is 4, HD 5, FHD 6, UHD 8, LOWEST 0 and HIGHEST 1. The current map pairs 1 with SD, 8 with HIGHEST, 6 with UHD, 5 with FHD and 4 with HD, which is shifted by one slot. Key 0 points at `LOW`. So every quirk is consulted about the neighbouring quality, and the profile the device actually mishandles slips through. The fix is to make each key map to the constant whose value is that key: 0 to LOWEST, 1 to HIGHEST, 4 to SD, 5 to HD, 6 to FHD and 8 to UHD. I'll leave a short comment saying that rule, so nobody reorders it again. I could derive the map from the constants' values instead of hard-coding it. But the explicit table is easy to read, and the set of qualities is small and fixed, so I'm keeping the literal puts, now correct.

Alongside that, I'm moving the class onto the current types. The camera info becomes `CameraInfoInternal` and the quirk registry becomes `Quirks`, queried with `getAll(VideoQualityQuirk.class)`. The profile accessor becomes `getAll(int)` returning `EncoderProfilesProxy` and delegating to the inner provider's `getAll`. The quirk call becomes `isProblematicVideoQuality(cameraInfo, quality)`, and the surface-processing check becomes `workaroundBySurfaceProcessing()`. The constructor signature changes with it. Every place that builds this provider or calls the old accessor still needs a look and an update. So does anything else still handing a `CameraInfoHolder` or `QuirkRegistry`. `DrawParams` already holds a `Quirks`, which fits.

The edge cases stay as they are. A quality integer with no map entry is treated as compatible. A missing inner profile yields null. A null quirk is skipped. A quirk that reports a problem but can be handled by surface processing does not block the profile. None of that logic changes; only the lookup and the names do.

Tests should pin the mapping down precisely. For each of 0, 1, 4, 5, 6 and 8, use a fake quirk that flags exactly one `VideoQuality`. Then assert that only the profile with the matching integer comes back null and the others pass. A quirk flagging UHD must hide 8 but not 6. Further cases: a flagging quirk that reports `workaroundBySurfaceProcessing()` as true must not hide anything, an unmapped integer must pass through, and a profile the inner provider lacks must return null regardless of quirks.